The HTTP bot chat fragment no longer builds. The classes it talks to have changed shape. The chat delegates and adapters now take their callbacks as assignable properties. The chat view model and help view model now expose several values through getters. The hotel model has a different constructor. The fake-loading helper and the price formatter have renamed parameters. The fragment needs to follow these APIs so the app compiles again. The chat flow must behave exactly as it does now: tag echoing, price choice, fake loading, opening a tag review and messenger links.

The fragment wires a lot of collaborators. The hotel delegate, the auto-message delegate, the chat adapter and the tag and price adapters each get callbacks through setter calls such as setOnOpenTour, setRequestGallery, setOnScrollToBottom and setOnItemSelected. It reads view-model state as properties: availablePriceRanges, isFirstChatEnter, isFiveBestSelected, and telegram and watsappOnline on the help view model. In openTagReview it builds a HotelModel with named arguments like id, mainPhotoUrl, stars and bookingReviewCount. Those signatures have moved, so every one of these call sites breaks.

The cause is API reshaping in the other classes, not anything in this fragment. The sibling BotaChatFragment is being moved the same way. It assigns onOpenTour, onMessageTagClick and onItemSelected directly, and it calls getAvailablePriceRanges(). I'll mirror that. Callbacks become property assignments. The tag adapter's selection becomes the selectedTags property. The view-model values I listed become function calls, and isFirstChatEnter, isFiveBestSelected, getTelegram and getWatsappOnline follow the same pattern. I'm only adapting call sites and leaving the collaborators as they now are. Wrapping them in compatibility setters would just reintroduce the old surface. For the tag and price adapter hookups I can assign the method reference inside parentheses, which changes nothing semantically.

The fake-loading calls need care. Both showFakeLoading calls currently pass delayNextMessage = false, and the parameter is now autoHideFakeLoading. The comments around the tag flow say showChooseTags hides the loading row itself. An autoHideFakeLoading of false fits that, and so does loadBestHotelsOnly in fakeFilter. Still, I should confirm in the adapter that this flag keeps the same meaning as the old one. If it doesn't, I'd get a loading row that lingers or one that disappears too early. The 4000 ms delay stays as is.

HotelModel is the riskiest part. The new constructor probably has no defaults for several fields, so I have to supply them explicitly. hotelId takes the stringified id, photo takes the photo, starsNumber takes stars, and bookingReviewsCount takes the booking count. latitude, longitude, category, regionId, alias, weightedRating, hotelClass and sumReviewCount have nothing to draw from in HttpHotelModel, so they get null. The hotel details screen reached through the intent should still get a look to make sure it tolerates those nulls, especially coordinates and sumReviewCount. Before this, the old constructor was probably filling those from its own defaults.

Smaller edits come along too. makePrice now takes currency instead of currencyString when formatting the lower and upper bounds of a price range. The empty-string fallback for a missing range stays. The early return in showChoosePriceMessage when there are no ranges is unchanged. So is the null-name handling in the tag add button: named tags are echoed, and unnamed ones still go into viewModel.selectedTags.

Compiling is the first check. Beyond that, a test should cover four things. Adding tags should echo only named tags and store all of them in the view model. The price message should use the first range's lower bound, and nothing should appear when the list is empty. The get-more button text should depend on isFiveBestSelected(). The intent from openTagReview should carry a HotelModel whose id, name, photo, counts, rating and stars match the source HttpHotelModel. A check that the loading row stays visible until showChooseTags runs would pin down the renamed fake-loading flag.